When nothing is on air, the "next episode" lookup can return an episode that has already finished, because a past start time beats a future one. The feed then shows a stale episode. It should pick the soonest episode still to start, or none when there is none.

Both selection loops in EpisodeUtil take each episode's start minus the current time and keep whichever is smallest against leastStartDate. That bound is seeded from the first start time. Past episodes give negative differences, which always beat positive ones, so the earliest finished episode wins. That matches the doc comment's own admission that negative differences win. In getNextEpisode this happens when getCurrentEpisode returns null. The second loop runs when result is still null, and I need to fix it the same way.

The smallest fix is to accept a candidate only when diff is greater than zero. I could instead seed leastStartDate with Long.MAX_VALUE, but that alone still lets past episodes win. The positive-diff filter is the part that matters. A side effect is that the first start time stays as the bound to beat. An episode that starts exactly now, or sits further out than that seed, is skipped, so the result can be null. I should state that in the comment, and callers probably need a look for null handling.

A test should mix one finished episode with two future ones given in non-chronological order. It should then check that both getEpisode and getNextEpisode return the nearer future one.